The download polling loop reads the status column from the DownloadManager cursor twice on every pass: once for the failure check and again for the success check. I want each pass to read the status once and use that value for both checks. Behaviour must not change. A missing row should still count as a failed download.

Right now each poll calls `manager.query(q)`. If `moveToFirst` returns false, or the status column equals `STATUS_FAILED`, it closes the cursor and breaks. Otherwise it calls `getColumnIndex` and `getInt` a second time to compare against `STATUS_SUCCESSFUL` and clear `downloading`. The repeated lookup is redundant, and it makes the "no row means failed" rule harder to see. I'll read the status into one local variable. When `moveToFirst` fails, that variable defaults to `STATUS_FAILED`, so the removed-download case falls into the existing failure branch without a separate short-circuit test. Both comparisons then use the local.

The same loop exists in `SchedulePushService`, so I'll make the identical edit there to keep the two consistent. Pending, running and paused statuses match neither branch, so polling continues as before. A test should pin down four cases: an empty cursor ends polling and closes the cursor, a failed status does the same, a successful status clears `downloading`, and a running status leaves it set.